The account, settings and diagnostics UI tests fail whenever the element they tap or check is not inside a scrollable container. Scrolling to it is required, and that fails on non-scrolling screens. The tests should work whether or not the screen scrolls, so layout changes don't break them.

Right now each test class has a one-line `tap` helper. It chains `performScrollTo()` and then `performClick()` on the node that has the text and a click action. `performScrollTo` fails when the node has no scrollable ancestor, so taps on screens that don't scroll probably fail. Tapping an item that really is off screen in a scrolling list still needs the scroll. I'll make the scroll best effort: wrap it in `runCatching` and then always click. If the node is missing, the click will still fail and report it. I could add a check for a scrollable parent instead, but that is more work and gives nothing back in a test.

The same helper is copied into AccountTest, SettingsScreensTest and DiagnosticsAndToolsTest, so all three get the same body. Some assertions also call `performScrollTo` only to check that text is there, like "Standard" and "Logs". `assertExists` doesn't need the node on screen, so I'll drop the scroll from those. The tests should show that taps work both inside and outside scrolling lists.